Callers throughout the app fetch localized strings and colors through ResourceUtil's numbered accessors, such as getString2 and getColor2. The "2" suffix says nothing about how these differ from an unnumbered accessor, so readers keep stopping to check which one to use, and new code picks between them by guesswork. I want every call site to use one plainly named accessor per resource type (getString, getColor). What the user sees must not change: dialog titles, hints, delete confirmations, share subjects, version subtitles and the reserved-tag check should behave exactly as they do today.

In DictationTagActivity every user-facing string goes through ResourceUtil.getString2. That covers the SaveDialog extras for creating and renaming a tag (Extra_Title, Extra_Hint, Extra_Scene), the reserved-name check in isReservedName, the app_name title broadcast when the selected tag is deleted, the title put in the result as TAG_NAME, and the three arguments of the delete ConfirmDialog. The same numbered accessor shows up in MailShare, both history adapters, SettingInfoNavigation, UpdateManager, AboutActivity and HistoryListActivity. HistoryListActivity also calls getColor2 for the disabled "select all" text color. Nothing is broken at runtime. The problem is that the suffixed names are unclear, and two parallel families of accessors invite inconsistent use.

My plan is to move every caller to ResourceUtil.getString and ResourceUtil.getColor and keep the arguments exactly as they are. I don't want to add a third wrapper or have callers go through a Context directly. Several of these classes, such as UpdateManager and the adapters, have no handy Activity. The static helper exists to hide where the Context comes from, so keeping that shape is the least disruptive option. Before I switch anything I need to read the unsuffixed accessors in ResourceUtil and confirm they resolve resources the same way the suffixed ones do: same Context source, same locale handling, no caching or fallback difference. If they differ, I have to make them equivalent first. Otherwise a rename that is meant to change nothing could quietly change text.

The format-string call sites need the closest attention because they depend on the exact resource text. item_tag_delete_title takes tag.path, item_tag_delete_message takes count, item_batch_delete_title takes selectedIds.size(), and dictation_translation_total_word_count and set_subtitle_current_version each take one argument. If the new accessor returned anything other than the raw template, String.format would produce wrong text or throw, so those calls have to resolve byte-for-byte the same. isReservedName is similar. It uses TextUtils.equals against dictation_tag_name_all and dictation_tag_name_default, so any difference in the returned value would let a user create a tag that looks like a header entry. The TAG_NAME result also picks between dictation_tag_name_all and app_name depending on whether tagAdapter exists and has more than zero items, and that choice must still produce the same strings.

The colour path needs the same care. getColor2 currently feeds setTextColor in HistoryListActivity, and getColor has to return a resolved ARGB int, not a resource id. I'll check that before I trust the switch.

Because every usage moves at once, I need a project-wide search so no getString2 or getColor2 caller is left behind. There are more files than the ones I listed. Whether the numbered methods can then be deleted from ResourceUtil depends on that search coming back empty. If any remain, or if something outside the app module still uses them, I'll leave them in place for now. The HistoryListActivity "全选" literal is out of scope, and I'll leave it as is.

A test should show that for a sample of ids, including the format templates above, getString returns the same value getString2 did, and that getColor matches getColor2 for tab_text_disable. On the behavior side, a tag named exactly like the "all" or "default" entry should still be rejected, and the delete dialog title should still contain the tag path and its message the item count.